Several view holders and binders look up views by raw integer ids such as 2063728678 rather than by named resources. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name so it stays correct across builds.

In PrivacySubAdapter, PrivacySubContentViewHolder and PrivacySubSwitchViewHolder already use R.id.container and R.id.root_view for their root views. But the text view and the ItemCellView are fetched with bare literals, 2063728678 and 2063728769. These literals are only valid for one particular generated R class. If the ids are reassigned, findViewById returns null, and because both fields are nullable the failure hides instead of crashing. I'll replace them with com.dallevex.nimo.R.id.content_text and com.dallevex.nimo.R.id.item_view. I use the fully qualified R because the unqualified R used for container and root_view probably resolves to a different package where these two ids may not exist.

The same cleanup covers CompetitionAdapter's inflate and findViewById calls and the ViewBinding classes. In those classes findRequiredViewAsType throws on a mismatch. I still need to confirm that each chosen name really lives in the layout it is looked up in. A simple check is to inflate each item layout and assert that every holder field is non-null.